In the account log filter, changing the deal object (for example from supplier to customer) keeps the deal user picked under the old object. The list then stays filtered by a user who belongs to a different type and shows the wrong rows. Switching object should drop that user.

Right now the menu's setOnClickAccountInfo callback writes it.id into fragment.accountLogRequest.deal_user_type. It leaves deal_user_ids and the tv_deal_user_name label alone. So after I pick a supplier such as "海南蔬菜基地" and then switch to "客户", the request still carries that supplier's id, and the log probably comes back empty. I could clear the user whenever the menu fires. But picking the same type again should not throw away a valid choice, so I only clear when the new id differs from the current deal_user_type. I do that before assigning the new type, because the comparison needs the old value. The clearing sets deal_user_ids to "" and blanks the TextView, which I look up through requireView().

A test should pick "供应商", choose a supplier in BuySelectSupplierDialog, and wait for an empty list with the name shown. Then it switches to "客户" and asserts that the log lists the customer rows (amount "160.00") and that the name label is empty.